The UI widgets look up their layouts, views, colors and drawables through the R2 and ResourceIds indirection classes instead of the generated R class. Resource references in KMPlaceholderTitleBar and its sibling widgets and dialogs should resolve straight against R. That makes one consistent way to refer to resources.

KMPlaceholderTitleBar binds mStatusBar with @BindView(R2.id.tb_status_bar). It inflates its layout through ResourceIds.LayoutIds.km_ui_title_bar_place_holder. KMReaderTitleBar, the swipe-load views and AbstractNormalDialog use the same pattern. I'm moving all of them to R.id, R.layout, R.color and R.drawable so every reference goes through the generated class. Doing it across every file at once is simpler than keeping a mixed scheme. I change each annotation and each call site in place and leave the call order alone, so ButterKnife.bind still runs right after inflate. The comment there depends on that order, because binding looks up the status bar inside the inflated layout.

A find-and-replace of the imports leaves "import com.km.ui.R;" twice in this file and in other files too. That compiles, but I should drop the duplicates. I also still need to check whether ButterKnife annotations accept R.id constants in this module, because annotation values must be compile-time constants. That is probably true only if the module is an application and not a library. The files not listed here still need a sweep for leftover ResourceIds or R2 references. A test should inflate KMPlaceholderTitleBar and assert that mStatusBar is bound and not null.